Several test classes each write their own loop to wait for the next activity the app starts, and these loops differ slightly. When nothing starts, the test fails on a bare assertion with no message. The wanted outcome is one shared, consistent way to wait for and launch the next started screen. When no activity appears, the failure should say so plainly.

In VoiceCallTest, next() holds a nullable Intent and calls Harness.waitUntil, polling shadowOf(application).nextStartedActivity until an intent appears. It passes the result to assertTrue and then hands the intent to Harness.launch. LoginTestBase and MineTest do almost the same thing through Harness.nextStarted(), each with its own captured var. LoginTestBase's version also ends with a `!!`. These are three copies of one idea, and when the wait gives up each one fails with nothing but a plain assertTrue error.

I'd rather put a single helper on Harness than let every test grow its own closure. Harness already owns waitUntil, launch and nextStarted, so this fits there. The helper polls for the next started intent, throws an AssertionError saying the app started no activity if the wait gives up, and then launches the intent. Since Harness is Java, capturing inside the lambda needs a one-element array. launch can throw ClassNotFoundException, so the helper declares it. After that, VoiceCallTest's next() reduces to a single call, and the unused Intent import goes. LoginTestBase's next() and the MineTest VIP check switch over as well, and LoginTestBase drops its assertTrue import. The tests themselves should still pass unchanged. A real regression, where the screen never opens, should now show the clearer message.